Filtering a numeric field such as price with the "is empty" condition skips coins whose value is stored as zero. To a user, a price of zero means no price was entered. Those coins should show up under "is empty" so the filter finds every coin missing that value.

When the user picks "is empty" in the number filter dialog for a numeric field like price, the filter probably builds a condition that matches only NULL or blank text. A number that was cleared or never set is probably saved as 0 or 0.0 in the coin table, so those rows fail the check. That makes the filter look broken. I want "is empty" on number fields to also accept a stored zero. I'll handle it in the numeric branch of the condition builder rather than change how values are saved, because existing data already holds zeros. Text and date filters should keep their current meaning. The "is not empty" condition probably needs to stay the exact opposite and leave out zeros, and I still need to check that.

In FiltersTest I'll add a test that seeds the usual coins and inserts a "Note" from 1940 with price 0.0. It opens a new filter on the price field, selects "is empty", confirms both dialogs, and checks that the list is narrowed to that 1940 coin. That pins down zero being treated as empty and the other seeded coins dropping out.